Setting a stamp crashes when the selected image can't be decoded, for example an unsupported or corrupt file. Instead of crashing, an unreadable image should be handled gracefully, and no stamp path should be saved that points at an empty or broken file.

In SetStampContinuation, the stamp Uri is opened through the content resolver and decoded with BitmapFactory.decodeStream. That call returns null when the stream isn't a decodable image, but the code calls bitmap.compress on it anyway. That throws, and it does so after FileOutputStream has already been opened on the target file. Even if that were caught, stampPath would still be set to a FileProvider Uri for a file that was never written.

The smallest fix is to guard on bitmap being non-null and do both steps inside that guard: write the PNG and assign stampPath. When decoding fails, stampPath keeps whatever value it had before this block. I still need to confirm that value leads to the same "no stamp" handling the later comment describes for when no stamp is given. I'd rather leave the in-memory state and DataStore paths unchanged than add a new error route.

A test should feed an undecodable stream and check that nothing crashes and that no FileProvider Uri gets stored. It should also check that a valid image still produces the content Uri.